Every screen fragment repeats the same setup. Each one declares a late-initialised view binding, overrides onCreateView just to inflate it (and, on most screens, set the binding's lifecycle owner), and passes the same "navigate up" lambda to initTitle for the back button. This copy-paste makes new screens noisy to write and easy to get slightly wrong; the detail screen, for example, never sets a lifecycle owner. Screens should state only which binding they use and what they show. Every page must keep its title, its working back navigation and its current content.

Today FillOrderFragment extends BaseFragment. It holds a lateinit FragmentFillOrderBinding, inflates it in onCreateView, sets binding.lifecycleOwner = this and returns the root. In onViewCreated it calls initTitle("填写订单") with a lambda that only does findNavController().navigateUp(). The same pattern appears in OrderListFragment, RefundFragment and GoodsDetailFragment, but not quite the same way each time: GoodsDetailFragment skips the lifecycleOwner line. The repetition exists only because there is no common place for it.

I plan to add a generic BindingFragment in the base package. It takes the binding class's static inflate function as a constructor argument, so each screen becomes a one-line class header such as BindingFragment<FragmentFillOrderBinding>(FragmentFillOrderBinding::inflate). This keeps the type-safe binding property. An abstract inflate method would still need an override in every fragment. Reflection on the generic type is fragile. For the title, the navigate-up lambda is the same at every call site, so initTitle should treat that as its default, and callers pass only the text. Whether BindingFragment sets the lifecycle owner and clears the binding in onDestroyView needs checking against how the layouts use data binding. Otherwise FillOrder, OrderList and Refund lose behaviour they have today.

While I'm in this file I'll also simplify goodsAdapter. The internal BaseViewHolder.bindGoods extension only exists to be called from the adapter's convert. I'll move its body into convert: evaluate checked(item) once, hide cb_sel when it is null, tick it when it is true, and keep the click listener and the image loading. Before deleting bindGoods I still need to search the project for other callers, probably in the cart screen. I'll update the doc comment so it says the adapter serves the cart, the fill order page and the refund page.

Edge cases: the fill order list still filters the cart for issel == 1 and falls back to "0" for the sum when the cart is null. The refund adapter's checked lambda returns a non-null Boolean, so its check boxes stay visible. FillOrder's `goodsAdapter { null }` keeps them hidden. The base class has to be compatible with BaseFragment hooks such as subscribeUi and handleLoading, since OrderListFragment relies on them. The other fragments and the initTitle utility change along with this file. Any remaining onCreateView overrides in screens not yet converted need to be found.

A test, probably instrumented, should open the fill order page. It should check the title text, that the back arrow pops the back stack, that only selected goods are listed with no check box, and that the sum text is formatted. On the refund page it should check that tapping a check box still toggles selection.